Leaving the speed test while the upload phase is running does not fully stop it, so a partial result can still end up saved. Also, deleted download files are never properly reported to the media scanner. Leaving mid-test should save nothing, and the scanner should receive the deleted files' paths.

Today cancelDownload sets isCancelDownload, cancels `timer` only if it has been initialized, and then calls clearFile. The upload phase runs on a separate `upTimer`, which cancelDownload never touches. That timer probably keeps ticking after the user navigates away and goes on to write a speed record. I will cancel `upTimer` the same way `timer` is cancelled, behind an `isInitialized` check. It is lateinit, and cancelling before netSpeed has created it would otherwise throw.

delFiles has a second problem. It deletes the download directory first and only then calls `list()` on it. At that point the directory is gone, so the call probably returns null. Even when `list()` does return something, it gives bare names rather than paths the scanner can resolve. I will collect the full paths of the directory's files before deleting, using orEmpty in case the directory is missing, and pass those paths to scanFile. A test should start the test, let the upload phase begin, and navigate away. It should then assert that the cache holds no speed record and that the media scanner received the old download's path.